AppBackupActivity starts its app-list loading coroutine through project-local helpers (Assertions.getLifecycleScope and CoroutineDispatchers.defaultDispatcher) instead of the standard AndroidX lifecycle scope and kotlinx Dispatchers. Those helpers are being retired across the app. The activity should launch the same load, with the same default-dispatcher behaviour, using the library APIs directly.

Today onCreate sets a progress dialog title and then launches AppListLoader with BuildersKt.launch. It gets the scope from Tb.Assertions.getLifecycleScope and the dispatcher from Tb.CoroutineDispatchers.defaultDispatcher, with CoroutineStart.DEFAULT. The same indirection shows up in other screens under different names: scopes.Assertions, app.lifecycle.Assertions and C_2.I. That makes it hard to tell what scope or thread is actually used. I'm replacing the scope with LifecycleOwnerKt.getLifecycleScope(this), which ties cancellation to the activity's lifecycle. I'm replacing the dispatcher with Dispatchers.getDefault(), not IO. The comment says the load runs on the default dispatcher, and I want to keep that behaviour rather than change threading in a refactor.

The binding import also moves from L9.LinearRecyclerBinding to app.ui.LinearRecyclerBinding, in step with the sibling activities. I'm adding a public static int marker alongside DEFAULT_VALUE, matching the other migrated activities. A check should confirm that AppListLoader still runs after creation, and that it stops running once the activity is destroyed.